In YxHomeShopGroupListAdapter.convert, the parsed original and group prices are held in locals named m and n. The names say nothing about what they hold, so the adapter is harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In convert, the adapter parses item.getOriginal_price() and item.getGroup_price() into doubles held in m and n. The comment above them warns that a non-numeric price string throws before any view is bound. Everything after that binds text straight from the raw getters, such as "¥" plus getGroup_price(). So the two names have to carry meaning for whoever later uses these values, probably for a discount or difference calculation. I'm renaming them to originalPriceValue and groupPriceValue. The "Value" suffix keeps them apart from the string getters they come from.

This is a pure rename. The parsing calls and their order stay as they are, so the exception behaviour on bad input also stays as it is, and the comment still holds. The sibling YxShopGroupListAdapter gets the same treatment for its tab-padding locals. Before finishing, I still need to check the rest of this method for any other use of m or n that must be renamed too, since a missed one would not compile. No new test is needed beyond confirming the build compiles and the rows render as before.